The result screen's fields are named in ways that mislead anyone working on it. The ImageView called faceImageView shows the cropped eyes, eyeImage shows the whole photo, and chinImage holds the mouth crop. The text views and paints are told apart only by the suffixes 1, 2 and 3, and the bitmaps reloaded from history are marked only by a trailing 2. Several loop variables are romanized Chinese. A comment in the loader has to explain which view is which. I want every field named for the face part or role it serves, with on-screen behaviour exactly as it is now.

The activity shows four sections: the score beside the whole photo, then eyes, nose and mouth, each beside its crop. Each section has an ImageView, a right-side and a bottom TextView, a text size and a Paint. The names do not match these roles. faceImageView is bound to mx_tupian and gets the eye crop. eyeImage is bound to mx_yx_pictrue and gets the photo. The plain rightView/bottomView pair belongs to the eyes, the "1" set to the score, "2" to the nose and "3" to the mouth. noseImage and chinImage are Bitmaps, and chinImage is really the "zhuiba" mouth crop. faceFactory is a FaceAnalyzer. The "2" bitmaps are the ones ResultLoadTask decodes from saved files when the screen reopens a past result. The comment in ResultLoadTask's post-execute exists only to untangle eyeImage and faceImageView, which shows how hard the names are to follow.

I'll rename by role throughout. The views become photoImageView, eyeImageView, noseImageView and mouthImageView. The text views become eyeRightView/eyeBottomView, scoreRightView/scoreBottomView, noseRightView/noseBottomView and mouthRightView/mouthBottomView. Sizes and paints follow the same pattern: eyeTextSize/eyePaint, scoreTextSize/scorePaint, noseTextSize/nosePaint, mouthTextSize/mouthPaint, plus noseTextCount and mouthTextCount. The crops become noseBitmap and mouthBitmap, and the analyzer becomes faceAnalyzer. The history bitmaps get a "saved" prefix, for example savedPhotoBitmap. The zhubi and kouba loop variables become nose and mouth.

One alternative is to swap which ImageView gets which bitmap so the old names become true. That would change the layout the user sees, so I rule it out. Another is to rename the layout ids (mx_tupian, test_tv_right1 and so on). That would spread into the XML and anything else using those ids. I leave the ids alone and fix only the Java names, so the lookups in onCreate keep the same ids and only their targets get new names.

This has to stay a pure rename. fitText and measureRemaining read scoreTextSize and scorePaint no matter which section they fit, and the doc comment on fitScoreFeature says so. Whether that is right for the other sections deserves a separate look, but it is not something to mix into a rename. Likewise, setMovementMethod stays on the eye and nose views only, and the RGB_565 decode, the analyze-then-measure order before cropping, and the saved file suffixes (yj, bz, zb, tx_) all stay as they are. I'll check each renamed reference keeps its old target, especially the score/photo and eye pairing, which is the easiest to cross up.

Since the fields are package-visible, other classes need matching updates. EyeFitListener, ScoreFitListener, NoseFitListener and MouthFitListener pass these views into their FitListener base, and two of their doc comments name the old views. ResultLoadTask assigns the saved bitmaps and sets all four ImageViews. Its explanatory comment can shrink to a plain statement that the photo sits beside the score text and the eye part beside the eye text. CameraResultTest asserts on photoBitmap2 and mouthBitmap2 and must use the new names. I'll search the project for any remaining old identifiers before finishing.

For tests, the existing CameraResultTest already covers what matters. A fresh reading and a history reload must produce the same feature texts and share name. The reloaded photo and mouth bitmaps must be non-null under their new names. If those pass unchanged apart from the field names, the rename has kept behaviour intact. Compilation of the listeners and the loader also checks that no reference was missed.